The list row layouts behind our adapters have names that do not say where they are used. The browser window list draws its rows from a layout named after download items, and other lists use names like "item" or "list item base". I want every row layout named for the screen section it serves, so a binding class tells you which list it belongs to. Rendering must not change.

Right now WindowSectionAdapter inflates DownloadItemBinding in onCreateViewHolder. WindowSectionHolder takes that type and stores it as the item view's tag. onBindViewHolder reads the tag back, casts it to the same type, calls setModel with the Tab, and runs executePendingBindings. The row has nothing to do with downloads. The class name probably comes from the layout file name, so the cause is the file name, not the Java code. The fix is to rename the layout to match the web window section, which gives LayoutWebWindowSectionBinding, and to follow the new type through the import, the inflate call, the holder constructor and the tag cast. Those four type references have to agree. If the cast in onBindViewHolder were left on the old type, it would fail to compile. An alias or a wrapper class would keep the confusing name alive, so I would rather rename it.

The other adapters get the same treatment, including DownloadedAdapter, SectionAdapter, ClickableAdapter and HistoryAdapter. The DownloadSelectActivityTest row helper has to cast to the renamed can-download binding. The renamed layout probably has to keep its variable named model, or setModel will stop compiling. Any other references to the old layout ids or binding names still need a look. A test should pin down that a window row binds its Tab and that numbering still starts at "1." for position 0.